Several menu actions have fallen out of step with the current tab and site-settings models. The site-setting toggle handled by job 0 reads the font-scaling value when it should pass the current desktop-mode value, so that toggle starts from the wrong state. The action that collects the current tab's URL, title and bitmap, and the JavaScript toggle, still use member names that probably no longer match those models. The menu should read the right settings and build cleanly again.

In the menu handler, the branch that starts `SettingsApplyJob` with selector 0 reads `resolveSiteSettings(currentUrl).fontScaling` and passes that boolean to the job. The comment there says the last argument picks which site setting the shared job handles: 0 in this branch, 1 for images, 2 for JavaScript. Job 0 is probably the desktop-mode toggle, so seeding it with font scaling makes it work from an unrelated value. I will read `desktopMode` instead and rename the local and the comment to match, rather than changing the selector, because the job and the other selectors stay as they are.

Two more places use old member names. The JavaScript branch reads `javascriptEnabled`, and the resolved settings probably expose `javaScriptEnabled`. The branch that takes the current tab's URL, title and bitmap reads `favicon` from the `TabState`, and the image it needs is probably the tab's `thumbnail` now. These are rename fixes: I keep the local named `favicon` and leave the rest of that branch alone. Click listeners elsewhere are moving from `BrowserTab` to `TabState` as well, so I still need to search for any other callers that use the old names.

A test should check three things. Opening the menu on a page where desktop mode and font scaling differ should pass the desktop-mode value to job 0. The JavaScript toggle should receive the site's JavaScript flag with selector 2. When the home screen is showing, the URL used for the settings lookup is null, and both toggles should still resolve defaults in that case.